The instrumentation-free UI tests repeat the same boilerplate to find on-screen views by their text or content description. The launch test, a private click helper in the business activity tests, and the update-notice check in the updates tests each build their own list and call findViewsWithText on the decor view. Several test files also carry imports they no longer use. I want one shared way to look up labelled views from the test screen, used everywhere. The render-process recovery test should also wait on the main looper directly. The aim is shorter, consistent tests with no unused imports.

Right now BusinessActivityTest does the label lookup twice. launchShowsHeaderAndLoadsWorkspace builds an ArrayList of View, takes the decor view, and for each label calls findViewsWithText with FIND_VIEWS_WITH_TEXT or FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then asserts the list is not empty and clears it for the next label. A private static click(Screen, String) helper repeats the same search and clicks the first hit. UpdatesTest has a third copy that only passes FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts exactly one match. The Screen test helper already owns the activity, the controller and the popup-menu helpers, so this lookup belongs there too.

I'll give Screen a small method that takes a label and returns a fresh list of matching views. It searches the decor view using both the text and content-description flags. Returning a new list on every call removes the clear() juggling in the loop, and the launch test's loop shrinks to a single assert. The click helper goes away, and the navigation test clicks get(0) of the result directly. I'm not adding a click method to Screen, because two call sites in one test don't justify it and the list form also covers the count assertion in UpdatesTest. Screen then needs View, ArrayList and List imports. BusinessActivityTest drops View, plus the ValueCallback and TextView imports it no longer uses. UpdatesTest drops View and ArrayList. An unused ByteArrayOutputStream import in the loopback server code goes too.

One edge case is that UpdatesTest now searches by text as well as description. Its expectation of exactly one match still holds only if no view shows that sentence as visible text. I expect the update indicator to carry it only as a description, but I'll confirm that the assertion still passes rather than assume it. In the navigation test, get(0) still throws if a label is missing, which is the failure I want there.

For the render-process test, I'll replace the call to Screen.notice() with ShadowLooper.idleMainLooper(). The steps after onRenderProcessGone need the posted work to have run: detaching and destroying the dead WebView, the restart toast, and the recreated activity. Idling the main looper states that directly. I should check whether Screen.notice() still has other callers or can be removed. The tests themselves should pin down the same things as before: every header label is findable, clicks route through the page's answer, the update notice appears exactly once, and after the renderer dies the old WebView is detached and destroyed, the toast starts with "Business screen restarted.", and a new activity has a WebView.